In RepairTabLayout, the loop that builds each tab's custom view stores the inflated view in a variable named `cote`. The name is unclear and gives no hint that it holds the tab's view. Readers of the loop should be able to see what the variable is without tracing its uses.

Inside the loop over tabsStringList, the code creates a new Tab with newTab(). It then inflates repair_tab_item_layout with no parent and fills tv_count from the pair's first value and tv_title from its second. It sets the view as the tab's custom view, adds it to tabViews, and calls addTab. All of this works. The only problem is that the local holding the inflated view is called `cote`, which says nothing about its role. A maintainer has to read several lines to learn it is the tab's item view.

I'll rename it to `tabView`. That matches the tabViews list it goes into and the custom-view role it plays. The variable is local to the loop body, so nothing outside the method depends on its name. The inflation, the text binding, the list insertion and the tab order all stay exactly as they are. A test needs nothing new. Existing behaviour, such as each tab's custom view showing the right count and title and tabViews matching the tabs in order, should still hold.